Recording refresh polling restarts even when it should be idle. When a recordings refresh finishes, whether it succeeds or fails, polling is always restarted. So a refresh that completes after the app has gone to the background, or after the user has logged out, brings periodic polling back while the app is backgrounded or logged out. Polling should restart after a refresh only when the app is in the foreground and the user is logged in or in the middle of logging in, for example during launch. This avoids wasted background network work.

Right now the `doOnTerminate` on `refreshCompletable` records `lastRefreshTimeStampInMs` and then calls `resetRecordingsRefreshPolling()` with no conditions. `onAppBackgrounded` unsubscribes `recordingQuotaChangeSubscription` and pauses the recording loader, probably stopping polling too. But a refresh that is still in flight will finish later, and its terminate hook starts polling again. Logout has the same problem: nothing checks the login state before polling is rearmed. The hook fires on error as well as on completion, so a failed refresh also restarts polling.

I will add a `@Volatile` flag, `isAppInBackground`. `onAppBackgrounded` sets it to true and `onAppForegrounded` clears it. The terminate hook only resets polling when the flag is false and `loginController.loginStatus` is `LoggedIn` or `LoggingIn`. `LoggingIn` has to count, because during the launch sequence a refresh can finish before login completes, and polling should still start then. The flag is volatile because the terminate callback probably runs on a different thread from the lifecycle callbacks. I'm reading the lifecycle from a flag I control instead of a lifecycle query, because it stays in step with exactly the callbacks that pause and resume loading. The timestamp update stays unconditional, so the threshold behaviour does not change.

In `onAppForegrounded` I will switch `startRecordingRefreshPolling()` to `resetRecordingsRefreshPolling()`. That way a foreground return always replaces any leftover timer and never adds a second one.

Tests should cover four cases. A refresh that ends while backgrounded must not restart polling. A refresh that ends while logged out must not restart it either. A refresh that ends while `LoggingIn` or `LoggedIn` in the foreground must restart it. Foregrounding repeatedly must leave a single polling schedule.